The rule for deciding whether a feature set and its components count as installed in a home lives in two places. One copy is in Home, applied to installed distributions. The other is in InstallationSession, applied to a distribution being set up. The two already differ in how they handle the case of no home. This invites drift, so that one view could call a feature set installed while the other does not. The rule should have one definition that both callers share, and the no-home case should yield "not installed".

Today Home has a private setInstallationStates(DistributionTarget) that loops over every feature set of the target. For each feature set it starts from "installed unless the set is a dummy". It marks each ComponentReference installed if RegistryHelper finds it in _registry's distributions, and not installed otherwise. It then ANDs in each result, but lets optional references pass. InstallationSession repeats the same loop inline per FeatureSet. It guards against a null _home and reaches the registry through _home.getRegistry(), looking components up through _home.getRegistryHelper(). It also sets the feature-set status only after its replicable-component handling. Keeping two copies is the root issue.

I'll turn the Home method into a public static setInstallationStates(FeatureSet, Registry) that handles one feature set. InstallationSession iterates per feature set, not per target, so a per-set method fits both callers. Home's own loop moves up into the caller. The method takes the registry as a parameter, which may be null. In that case every component is not installed, and a feature set counts as installed only if it is not a dummy and all its references are optional. This matches the old null-_home guard.

InstallationSession should pass _home's registry or null. Its ComponentReference import then goes unused. I'll also use RegistryHelper.getInstance() in place of the home's helper, which is probably equivalent but worth a check.

Tests should pin down four cases: a dummy set stays not installed, a missing optional component still leaves the set installed, a missing required one does not, and a null registry marks every component not installed.